The view-caching helper in GoogleCalSyncSettingsActivity takes its view id as a bare parameter named `i`. That says nothing about what the value is. The parameter should have a descriptive name so the method reads clearly, and the same naming should apply across the sibling activities that have this helper.

findCachedViewById creates its HashMap lazily. It looks up the boxed id, and on a miss it calls findViewById, stores the result and returns it. As the doc comment says, a stored null reads back the same as a miss, so a missing view is looked up again each time. The only problem is readability: the argument is called `i`, which hides that it is a resource id passed straight to findViewById and used as the map key. Renaming it to `id` fixes that. I'm keeping the signature, the boxing with Integer.valueOf and the control flow exactly as they are, so callers are unaffected.

The same helper is duplicated in several other activities. QuickToolSettingActivity, GoogleCalendarSelectActivity, TutorialActivity, UpdateInfoActivity and ShiftPlanActivity call it findCachedViewById, and NoteEditActivity calls it findViewCached. They get the identical rename so the naming stays consistent. Pulling the helper into a shared base class is tempting, but the activities extend different parents, so I'm leaving that out of scope. Because behaviour doesn't change, a successful build is the main check. Any existing view-lookup tests should still pass, including a repeated lookup of an absent view still returning null.